The widget header test, which checks that the header shows the place's weekday and date, only proves anything when the device clock is on UTC. It picks Fiji or Baker Island by the UTC hour, so on other machines, or near the switch hour, it can pass without testing anything, or fail. It should set up its own case: a place and a device on different dates, whatever the real time and zone, and leave the device zone as it found it. The widget, forecast-list, lock-screen and widget-service tests also each carry their own copies of the same helpers. These should be shared.

Today the header test reads the current UTC hour. After noon it picks Suva, Fiji, and before noon it picks Baker Island. The idea is a place whose local date differs from the device's, and the comment says it assumes the device is on UTC. Nothing in the test enforces that, so on a machine with another default zone the two dates may match. Then the assertion passes whether the widget uses the place's zone or the device's. It also depends on real-world offsets. And close to the noon-UTC switch, the chosen place sits near its own midnight, so its date can change while the test runs.

I want the test to build its own situation. I take the current UTC hour from System.currentTimeMillis() / 3600000 % 24 and set offset = 12 - hour. That lies between -11 and 12. I put a place at latitude 0 and longitude 15 * offset, so its solar time is about noon, as far from midnight as it can be. The place's timezone is probably derived from the longitude by whatever serves the test weather. I still need to check that it comes back as the whole-hour offset I expect, not a named zone with daylight saving.

Next I set the device's default zone 13 hours away from the place. If offset is at most 1, I use offset + 13, which gives 2 to 14. Otherwise I use offset - 13, which gives -11 to -1. The zone is built as a "GMT±hh:00" ID. The device then sits at about 1 am on the next day or about 11 pm on the day before. Its date always differs from the place's, so a widget that formats with the device zone fails. I should confirm that TimeZone accepts GMT+14:00 as a custom ID. Because this changes JVM-wide state, I add an @After that restores the zone saved in a static field when the class loads. Otherwise later tests would run in an odd zone. The old Calendar import then has no use. The expected string is still built from WeatherUtils.formatDateTime and DateFormatter.formatDate with the cached timezone.

The second part is shared helpers. This class, the forecast-list test and the lock-screen test each have their own cached(...) that reads ApplicationModules.getInstants().getWeatherData by address id. The widget service test reads it by the literal "Paris, France". The Fahrenheit-to-Celsius helpers differ slightly, and the lock-screen test has its own "next started service of this class" loop. I would rather keep these once, in AppRun, so a change to the cache key or the rounding happens in one place. The lock-screen test's cached() can then just delegate, and its Application and WeatherUtils imports go.

The rounding difference matters, and I must keep it. The widget body rounds the Fahrenheit value first and then converts. The lists convert the raw double. So this class keeps a small celsius wrapper that rounds first and passes the result to the shared conversion, and the row assertions use the shared conversion directly. The widget service test gets the same round-first form with a comment explaining why. Both old formulas divide a double, so nothing else should move.

To check the result, I want the header test to pass at any time of day and under any starting default zone. I also want it to fail if the widget dates with the device zone. Then I run the whole widget, list, lock-screen and service suites to confirm the shared helpers give the same values as the copies they replace.